The editor code has magic numbers scattered through it, such as the 100 mm fallback page size in EditorManager. These are hard to find, easy to let drift apart, and unclear in meaning. Each value should be defined once, in a shared place, and named so readers know what it means.

In getScreenSizeInformation, EditorManager falls back to 100.0 mm for both pageWidth and pageHeight when page or its dimensions are null, and passes the result through ConversionUtil.mmToPx. The literal appears twice, and only the comment above it says what it means. The same cleanup is happening across the module. The mm/pt ratios in ConversionUtil, the hide-view z of 2000f, the default font size of 24.0, the 360 rotation cap and the notification deadline slack all move into the shared Constants object in com.jaltafen.editor.common. So here I import Constants and use one named fallback page size for both axes instead of two separate constants.

This is a pure refactor, so behaviour should stay identical: the constant must be a Double equal to 100.0. The existing comment still describes it correctly. A test could build EditorManager with no page and check that pageWidth and pageHeight both equal mmToPx(100.0).